The share flow is hard to follow because of two misleading names. The static field in ScreenShot that remembers which share target to retry once a screenshot finishes is called showTipFlag. That reads like a UI tip toggle, not a pending share target. The WeChat share manager's setup method is also misspelled as "regester". Please rename both so they say what they do, with no change in behaviour, across every place that uses them.

ScreenShot keeps a static int whose own Javadoc says it holds the share target noted while a screenshot is unfinished, so the share can run again afterwards. Yet it is named showTipFlag. In MainHandler, startShare clears it to 0 at the start. A later branch sets it to the requested tip in two cases: while a capture is still running, or before starting a new capture through startShotcut. Message case 39 then calls startShare with the stored value, and GameActivity copies it into arg1 of a HANDLER_RESTART_SHARE message. Because of the name, every one of these reads looks like it concerns a popup. I'll rename the field to pendingShareTarget. That keeps the int type, so 0 still means nothing pending and the values 1 and above still choose the target. I'm not bringing in an enum here, because that would change behaviour-adjacent code in a pure rename. I'll also rename the comment in case 39 that names the field.

The WxShareManager method regester becomes register. Its declaration in that class has to change too, along with any other callers, which I'll search for. Because the field is public static, I need to grep the whole project for showTipFlag so that no reference is missed. The compiler will catch these, but reflection or string lookups would not, so I'll check for those as well. Nothing behavioural should shift, so the existing share retry path is what to verify. If the image isn't ready, the target is stored, and case 39 reshares with the same target.